The markets chart callbacks are spread over many small nested holder classes named after composable lambdas, for example `MarketsKt$ChartPanel$4$8`. That makes the chart panel hard to follow and easy to break. The callbacks should live as plain top-level functions on `MarketsKt`, and every dispatcher should call them there.

In `DispatchLambda`, cases 5 and 4 go to `handleChartState` on `MarketsKt$ChartPanel$4$8` and to `handleChart` on `MarketsKt$ChartPanel$4$12$1$1`. Their names come from anonymous lambda nesting, so they say nothing about what the code does, and they shift whenever the composable is reordered. The markets file is already gaining top-level handlers such as `onSlot`, `onChartSliderChange` and the toggles. So I point these two cases at `MarketsKt.handleChartState` and `MarketsKt.handleChart`. The argument order and casts stay the same: store first for case 5, store second for case 4.

The same retargeting has to happen in `MultiRouter`, `MarketsChartThunk`, `ChartsCallback`, `UiRouteFn`, `MultiFunction` and `StringSwitchUnary`. A few handlers get clearer names there, such as `onChartSliderChange` and `onChartPanelQueryChange`. I still need to confirm that `handleChartState` and `handleChart` exist on `MarketsKt` with matching parameter types. A test should call cases 4 and 5 and check that the right store, symbol and state objects reach the handlers.